The code that puts task rows on screen in a test is copied in two places. TaskViewBinderTest has its own private version, and the example in LiveTaskExample writes it out again inline. The example then digs into each row by view id instead of using the binder's view holder. I want one shared way for any test to show a list of tasks through a given binder and get back the bound view holders. That keeps the two copies from drifting apart.

Right now TaskViewBinderTest has a private bind that builds a RecyclerView with a LinearLayoutManager. It sets a MultiTypeAdapter with the binder registered for TaskInfo, adds the list to the CONTAINER_ID frame, runs idleMain, and casts each adapter position's holder to BaseTaskViewBinder.ViewHolder. LiveTaskExample does the same setup inline. It then reads row.itemView and looks up TextViews by R.id. I'll move the body into the shared test helpers as an extension on FragmentActivity, next to anchorAt. It will take a List<TaskInfo> rather than varargs, since the example already holds info.tasks as a list. The test's bind becomes a one-line wrapper passing tasks.toList(), and the example iterates the returned holders with their name, flagStar, progress and flagDone fields. That drops the imports of RecyclerView, LinearLayoutManager and MultiTypeAdapter from those files, and TaskInfo from LiveTaskExample.

One edge case: findViewHolderForAdapterPosition returns null for rows that aren't laid out. The cast would then throw, which is the same as the old test helper. With short lists in a Robolectric activity that should be fine. In the example, flagStar's text may be null, so I print an empty string in that case rather than "null". The existing TaskViewBinderTest cases are the check. They should pass unchanged through the wrapper, proving the shared helper binds and returns holders in adapter order.